The group chat invite screen can misbehave while it is still loading the friend list. The background loader replaces the check-state and friend-map fields while the UI thread may already be reading them. Before loading finishes, the check state is null, so touching the list or closing the screen early can crash or give wrong results. The screen should keep a valid, empty selection state from the start. The loaded data should only become visible once loading has fully completed, on the UI thread.

Right now the AsyncTask's doInBackground builds mUserFriendCheckState and mUserFriendMap directly on the activity fields and fills them from the loaded friends. Until that runs, mUserFriendCheckState is null because the field has no initializer. Any click handler or close-time code that reads it early probably hits a null. Even after it is assigned, the UI thread can see a half-populated array or map. SparseBooleanArray and HashMap are not thread-safe, so writing them from a worker thread while the UI thread reads them is the core problem.

I'll have the task build its results in its own fields, loadedCheckState and loadedFriendMap. onPostExecute runs on the UI thread, so it publishes them there by assigning the activity fields just before mAdapter.updateDataSet. I could instead wrap every access in synchronized blocks, but that touches every reader. Handing off through onPostExecute matches the comment that the adapter is only changed from the UI thread. I'll also initialize mUserFriendCheckState to an empty SparseBooleanArray so pre-load reads find nothing checked instead of null. mUserFriendMap stays uninitialized, so its readers still need a look.

The friends null check sits after friends.size(), so a null result would still throw before reaching it. This change doesn't address that. A test should confirm that reading the check state before loading finishes returns unchecked without crashing. It should also confirm that after onPostExecute every loaded friend id maps to false and resolves through mUserFriendMap.